The departure time labels are built from hard-coded English words: "cancelled", "live", and "min". Because of this they can't be translated, and a user running the app in another language sees English fragments inside every departure row. These labels need to come from the app's localized strings, like the rest of the UI that is being converted.

DepartureRows.time has three kinds of output. For a cancelled departure it gives the scheduled time with " cancelled" added. For a live departure it adds " live". When the departure is under an hour away, with minutes at least 0 and below 60, it appends a parenthesised "N min". All of this is English glued together with concatenation, so translators cannot reorder the words or change them. I will switch each fragment to a format resource that takes the time or the number as its argument: cancelled_x, live_x and min_x. This lets a language place the word before or after the value.

DepartureRows is a static helper with no Context, so I'll read the resources through StringsHolder.getString, which other non-UI classes are also starting to use. That means the R import is needed. The logic that picks between expected and scheduled, and the time window, stays exactly as it is.

A test should pin the cancelled, live and under-an-hour cases against the resource templates. It should also check that a departure 60 or more minutes away still has no minutes suffix.